The printer client's member names don't match how the rest of the app talks to the printer. Callers and the service connection expect column printing, line feed, init, alignment and a status value. Rename the client's API so those callers line up and compile.

PrinterClient holds the bound service, a state integer starting at 1, and a ReconnectCallback of kind 2. Its methods are named resetPrinter, finishPage, sendPrintBatch and setDensity. Each reads service and, when it is present, calls through; sendPrintBatch casts the binder to PrinterServiceProxy and forwards the three arrays to sendBatch. The connection callback will assign client.service and client.status: 2 on connect, 0 for a null binder, 3 on disconnect. ReceiptPrinter.getLabel reads that status. So the field has to be called status, and the callback object becomes connection.

I rename rather than adding aliases, because duplicate entry points would leave two names for each operation. The method names become initPrinter, lineFeed, printColumns and setAlignment. The bodies stay the same. The parameter of setAlignment is still called density, which is unclear and probably worth a look. Every caller of the old names still needs checking and updating across the project. Tests should pin down that status starts at 1 and moves to 2, 0 or 3 through the callback. They should also check that printColumns forwards its arrays unchanged and returns early when there is no service.